Several screens read their text styles from the theme's motion/typography object through custom fields: titleStyle, bodyStyle and labelStyle. In other places the secondary text colour comes from secondaryTextColor. These aliases duplicate the Material 3 typography scale and colour roles and make it harder to keep styling consistent. The title and body texts in this composable, and in the other affected screens, should use the standard Material 3 medium title and body styles.

Right now this lambda builds two columns. Each one shows a bold title and a body text underneath. The title styles come from ThemeAccess.getMotion(composer).titleStyle and the body styles from .bodyStyle. Other screens do the same with titleStyle, bodyStyle and labelStyle, and one reads secondaryTextColor from the colours. These are project-specific names layered over what Material 3 already defines. The plan is to drop them in favour of the standard roles, so every call site has to move together.

The simplest mapping is titleStyle to titleMedium and bodyStyle to bodyMedium. In the Java files, labelStyle goes to getLabelMedium() and secondaryTextColor to onSurfaceVariant. In this Kotlin file I use the property names titleMedium and bodyMedium directly. I keep everything else in each Text.render call as it is: the arguments, the emphasis FontWeight, and the changed/default bitmasks. Only the style value changes, so the composer flags stay valid. I don't add new aliases or a mapping layer, because that would just recreate the same indirection.

Before the old fields can go away, I have to find every remaining reader of titleStyle, bodyStyle, labelStyle and secondaryTextColor across the project and update it too. The medium variants may differ slightly in size or line height from the old aliases, so the title and body texts here should be checked visually. A screenshot or UI test for these two title/body pairs should confirm the new medium styles render correctly. The bold weight on the titles is still passed explicitly, so it should still apply.